The screen utility in app.util7 is now meant to be referenced as ScreenUtils, not ScreenUtils2, but this chat list adapter and many other modules still point at ScreenUtils2, often through aliases. All callers should use the one canonical name so the codebase builds against a single class and stays consistent.

Right now this adapter imports app.util7.ScreenUtils2 twice: once aliased as ScreenUtils and once under its own name. buildIconSpan calls ScreenUtils2.dp2px for the 14dp height and 19.4dp width, and the rest of the file presumably uses the ScreenUtils alias. Probably the class itself is being renamed to ScreenUtils. If I only retargeted the alias, I would end up with both a plain import of ScreenUtils and an alias to the same name. That is redundant and risks a conflicting-import error. So I keep a single plain import of app.util7.ScreenUtils, which keeps existing alias-based call sites in this file working, and I point buildIconSpan at ScreenUtils.dp2px.

The width-only check before Bitmap.createBitmap stays as it is. Other files change the same way. Most keep their local aliases, such as DensityUtils, DimensUtils and ScreenUtil, but now target ScreenUtils. One file imports dp2px as a member and needs ScreenUtils.dp2px. Any remaining ScreenUtils2 references in files I haven't touched still need a search. The main check is that the project compiles. Beyond that, the icon span dimensions should come out the same as before.